In the template picker, a row whose sample PDF was not written has an empty path. When RecyclerView reuses that row, it still shows the preview, border and tap handler of the template it last showed. Such a row should show nothing and do nothing when tapped, so a stale template cannot be picked.

Right now the adapter's bind step only sets things up when the path is non-empty. It sizes the row, loads the preview into iconView, applies the border for selectedPosition and sets the click listener on the MaterialCardView. With an empty path it just returns. That works for a fresh view holder. A recycled holder, though, keeps the tag, bitmap, stroke and OnClickListener from its previous position, so the user can tap a row that looks like an earlier template and select something that does not exist. The class comment even documents "skips binding", which is the cause.

I'll add an else branch that resets the preview, border and click handler that the non-empty branch sets. That means a null iconView tag, a null bitmap, strokeWidth 0 and a null click listener. Resetting in the bind branch is more direct than an onViewRecycled override, and it keeps the reset next to the code it undoes. I'll update the doc comment too. The test should bind a holder that showed a real sample to a position whose path is now "", then assert that mainView has no click listener.